The auth repository no longer builds against the current shapes of the code it depends on. The device type, the environment's URLs, the auth request model and the local auth state now expose differently named properties and parameters, and the app-level helper that converted stored expiration times to integers is no longer something this class should rely on. I want the repository brought in line with those dependencies so the module compiles again, with no change in behaviour. Login, token refresh, restoring a previously stored session and building the keycloak endpoints must all work exactly as they do now.

Today the class reads the device type through `xuaDeviceRepository.getType().getValue()` to configure `BrowserTabs`. It builds the authorization, token and logout endpoints from `environment.getUrls().keycloak`, appending one path segment each. When it restores an older stored state, it converts `accessTokenExpirationTime` and `clientSecretExpirationTime` with the `app.util.toIntValue` extension. It passes `serviceConfiguration =` to `AuthRequest` and `tokenResponse =` to `authStateLocal.update` in both the code-exchange and refresh paths. Other modules now expose these as plain Kotlin properties and renamed parameters. Callers elsewhere are being adjusted in the same way: product and home repositories pass `xuaDeviceRepository.getType()` and read `sessionRepository.merchantId` and `sessionId` as properties. So this file is simply out of step.

The fix is mechanical. Each call site uses the current accessor or parameter name. The device type's value is read as `.value`, and the URLs as `environment.urls`. The request takes `configuration =` and the state update takes `response =`. For the expiration times I'll call the standard `toInt()` directly and drop the `app.util.toIntValue` import. I don't want to keep a local wrapper or reintroduce the helper here, because one more indirection for a plain numeric conversion isn't worth it. I'll also use named arguments for the renamed parameters rather than switching to positional ones. Positional arguments would hide the next rename and make the `update(response = it)` calls harder to read next to the ordering comment.

I need to be careful with the conversion. `toIntValue` probably did the same narrowing, but I should confirm what type `accessTokenExpirationTime` is now and what the old helper did. If it's a `Long` or a floating type, `toInt()` truncates or wraps, and a wrapped value would feed straight into the back-dating logic that computes the delivery time from `expiresIn`. The null case stays the same: the safe call still yields null for the `TokenResponse` argument and 0 for `expiresIn`. The client secret expiration gets the same treatment.

Beyond this file, other dependents of `AuthStateLocal.update` and `AuthRequest` may still use the old names and need a look. Anything else importing `toIntValue` should be checked before deciding whether that helper can go. The ordering around the token response must not shift. The code updates the state, persists it, then calls `resultHandler`, which reads the user back from the stored token. On refresh, a null access token should still fail only after the new state is saved.

Tests should pin down four things. First, restoring a stored state keeps the access token, refresh token, id token and expiration values, and back-dates correctly when no delivery time is stored. Second, the three endpoints come out as the keycloak base with "auth", "token" and "logout" appended as single segments. Third, `BrowserTabs` receives the device type's value. Fourth, after both exchange and refresh, the persisted state reflects the new response before the user is resolved.